When an issue has an empty synopsis or article text, the stored XML holds an empty element, and reading it back after a restart throws a NullPointerException. The record is then lost. An empty text should come back as an empty string, the same as any other value.

In the IssueXML reader, SYNOPSIS and the article-text element take nChild.getChildNodes().item(0) and call getNodeValue on it straight away. The writer produces an empty element for an empty string. That element has no child text node, so item(0) is null and the call throws. Any issue saved with an empty synopsis or article text can't be read back. I'm treating a missing child as "" right where it is read. That keeps the existing rule that only the first text node counts, and entities stay as the parser decodes them. I could change the writer instead, but an empty string really has nothing to write, so the reader should accept it.

The same pattern appears in ProductXML (NAME, VERSION), ProgressXML (STATUS, PRNUMBER, RELEASEVERSION) and TrackerEventXML (DATE, DESCRIPTION, SUPPORTOWNER), so they need the same guard and their comments need updating. A test should create an issue with empty synopsis and article text, and process an event and progress with empty strings. It should then restart the desk and assert each field reads back as "".